Several dialogs built on ButtonDialog have private helpers whose names do not match what they do. The method called addListeners actually clears handlers, removeListeners does the real work, and buildStage installs the handlers. Each name should describe its job so the dialogs are easy to read and nobody calls the wrong one. Behaviour must stay exactly as it is.

In this dialog, reset() calls addListeners(), but that method sets fileField's action to null. buildStage(), called while the content is built, is the one that installs the fileField action. That handler starts a task whose compute() calls removeListeners(), and removeListeners() actually loads the data points off the FX thread. The same shifted pattern appears in the sibling dialogs (TutorialDirectoryDialog, ExportTraceAction, ExportCompDialog and others). There, removeListeners() recomputes the OK-button state and, in some, the status text. Comments in ExportCompDialog and elsewhere echo the wrong names. The code works, but every reader has to trace each call to learn what it really does.

I am renaming rather than adding comments or wrapper methods, since wrappers would leave the misleading names in place. buildStage becomes addListeners, the old addListeners becomes removeListeners, and the worker becomes loadPoints here and updateStatus in the dialogs that validate. Because the names rotate, all three must change together, or one name will collide with another. The methods are private, so callers should all sit inside each class, though I still want to check that nothing in ButtonDialog uses these names. Call order must not move. reset() still detaches the handler at the same point relative to super.reset(), and content creation still installs the handler and refreshes the status in the same order as before. Comments that mention the old names need updating too. Tests should confirm that the behaviour is unchanged: firing the field's action loads points or refreshes OK, and after reset that action is cleared.